The configuration wizard's GUI task classes are full of casts that do nothing, such as `((GUITaskContext) _context)` on almost every call that fetches an i18n string, sets message-panel text or adds and clears validation messages. A few other redundant casts sit around `Class.cast` results and `getConfigTemplate()`. They produce compiler and IDE "unnecessary cast" warnings and make already long Swing-building lines hard to read. The code should read as plain calls on the context, with no change in what any wizard page shows, validates or reports, so real warnings stop being buried.

In the keystore page, every interaction with the wizard context goes through an explicit `(GUITaskContext)` cast on `_context`. That covers labelling the discard, add, delete and browse buttons, parenting the file chooser to `getTaskUIComponent()`, showing the password hint on focus gained and clearing messages on focus lost. It also covers building `KeystoreInfoAliasTableModel` and `KeystoreInfoAliasJTable`, and, in `okNext` and the location and password checks, fetching `PublishedMessage`s such as "60960" through "60963" and "60966" and attaching them to the offending component. The document listener and the combo-box item listener cast the same way before calling `clearValidationMessages`.

This pattern is repeated across the sibling tasks, including `ConfigurationTypeGUITask`, `DomainEnvironmentGUITask` and `NodeManagerGUITask`. It is copy-and-paste noise. The casts are only redundant if `_context`, as inherited from `AbstractGUITask`, is already declared as `GUITaskContext`, so I still need to confirm that declaration before relying on it. The same reasoning applies to `CreateDomainRadioButton.class.cast(button)`, which already returns the right type, so wrapping it in another cast adds nothing. It also applies to `_target.getConfigTemplate()` assigned to `_template`, if that method's return type already fits the field.

I could keep the casts and suppress the warning, or add a typed accessor to the base class and route every call through it. Suppression hides the next cast that actually matters. A new accessor would add a second name for the same object when the field already has the type we need. So I simply drop the casts and call methods on `_context` directly. That is the smallest edit, and it leaves every call's target, arguments and order exactly as they are, including the message IDs, the `_namespace` keys and the component arrays passed to `addValidationMessage`.

Behaviour should not move at all. A cast to a type the expression already has compiles to nothing useful and cannot fail, so no `ClassCastException` path disappears in practice. The anonymous listeners reach the outer `_context` the same way as before, and the inner document-listener class still casts `_source` to `JComponent`. I keep that cast, because it narrows something that is not statically a component. The one line where the method call is broken across two lines, when labelling the add button, needs care so the trailing dot still joins `getI18nString`. I should also not touch the unrelated `(String)` cast on `_model.getElementAt(index)` in the missing-location message, since that one may still be needed depending on the model's element type.

The same sweep has to go through every other GUI task that uses the pattern, or the warnings just move elsewhere. If it turns out that `_context` is declared more loosely in the base class, the cleaner route is to narrow that field's type there first. That needs checking against any non-GUI subclasses before I change it.

Nothing here warrants new logic tests. The main proof is a clean compile with the unnecessary-cast warnings gone. Beyond that, existing or quick UI checks should confirm that the keystore page still shows the password hint on focus. The "60962" message should still be flagged on `_keystorePwdField` for an empty password, and "60960" on `_jksFileLocationField` for a missing file. The combo-box switch should still clear its own messages, and the configuration-type page should still preselect the default-profile radio button.